When the exporter is given a model path that does not exist in the workspace, the failure path is not pinned down. The run should report "ERROR: Error while creating Art files." on the "Art Exporter" console and leave the destination folder empty. Otherwise a broken or partial export can go unnoticed.

The exporter test class already drives the wizard end to end. It opens the dialog, fills the Text fields and checks that the destination path lands in the third field. Nothing yet covers an input that cannot be resolved. I want the unhappy path held in place: the models field points at something like /Nowhere/Missing.emx, and the destination is a real folder. Finish should then log the error on the console and write no files.

I reuse the existing helpers openWizard, find, button and consoleText rather than calling the exporter directly, because the user sees the outcome through the wizard and the console. The test fires Finish through a Selection event and closes the dialog. It then checks two things: the console text contains "ERROR: Error while creating Art files.", and destination.list() is empty. The empty folder is the edge that matters, since it shows no partial output is left behind.